The location filters in the resource move search build their Criteria with a bare integer, 0, as the comparison type. The same habit runs through the asset list, resource search and employee list code, where 2 also appears for pattern matches. Nobody can tell from reading these calls that 0 means an equality test, and a typo would slip by unnoticed. The comparison types should be written by their named meaning everywhere these location and name filters are built. The queries must keep exactly the behaviour they have today.

In SearchResourceMoveAction, the asset and user search paths build location filters in several places. Each one calls new Criteria(new Column(...), id, 0) on ResourceLocation or UserLocation, against ROOMID, FLOORID or BUILDINGID. The ID comes either from the locHashMap lookups (RoomID, FloorID, BuildingID, each skipped when null or "0") or from the ROOMID/FLOORID/BUILDINGID request parameters. The third argument is the comparison operator, and the code passes it as the raw literal 0. The sibling classes do the same: FDAssetListController, SearchResourceAction and EmployeeListViewController use 0 for equality, and the starts-with searches pass 2 together with a trailing false argument.

Nothing is functionally broken. The problem is readability and fragility. A reader has to know the library's numbering to see that 0 means "equals" and 2 means "like". Equality and the other operators are just neighbouring small integers, so a mistyped or copied value compiles without complaint. The library already has com.adventnet.ds.query.QueryConstants, and I plan to use its named constants. In this file I swap every 0 for QueryConstants.EQUAL and add the import. In the sibling classes I also swap 2 for QueryConstants.LIKE.

I considered a small local helper, something like a locationCriteria(table, column, id) method. The repeated room/floor/building ladders suggest it. But that would restructure the control flow in a file whose fallthrough is subtle. There is an existing comment saying FLOORID and BUILDINGID are separate ifs in the asset path, so the last parameter present wins. The user path, by contrast, uses an else-if chain. A helper would tempt me to unify those paths, and that changes behaviour. Defining private constants per class would just duplicate what the library already names. So I keep the edit to the constant swap only.

The important edge is that the replacement must be value-identical. QueryConstants.EQUAL should be 0 and LIKE should be 2, matching the literals being replaced. I still need to confirm this against the library version on the classpath before relying on it. Argument types stay the same: String IDs in this file, Long IDs elsewhere, and the case-sensitivity boolean on the LIKE calls. So overload resolution should not shift. The null and "0" guards around the IDs, the log statements and the order of assignments all stay the same.

Beyond this file, I need to apply the same substitution in the other controllers and actions that build Criteria with bare operators. That includes the GlobalConfig CATEGORY/PARAMETER lookup in EmployeeListViewController. Each file needs its own import. I should also grep the rest of the project for other new Criteria(..., 0) or (..., 2, ...) calls so the convention ends up consistent rather than half-applied.

For testing, the key assertion is that the generated Criteria is unchanged. For a ROOMID request parameter, the asset path should produce an equality criterion on ResourceLocation.ROOMID, and the user path one on UserLocation.ROOMID. With FLOORID and BUILDINGID both present, the asset path should still end on BUILDINGID while the user path stops at FLOORID. A locHashMap with RoomID 0 and a nonzero FloorID should fall through to the floor filter. In the other files, a starts-with keyword should still produce a case-insensitive like match on "keyword*". Comparing the toString() of the criteria, which is already logged, before and after is a cheap way to pin this down.